The level-play class is hard to follow because many of its fields and methods have names that don't match what they do. The field holding lives at load time is called startX. The boost countdown is called startY. The jump window is called attackTimer. The sprite that plays when a life is lost is called companion, and switching to it is switchToCompanion. The sound field is sound, while the canvas calls the same object effects. The map's boost counter is called hazardHits. A maintainer reading endLevel or the boost slowdown has to reverse-engineer each name. Please give these names that say what they are, without changing any behaviour.

Right now LoadingScreen stores player.lives in startX at load time. endLevel then charges Math.max(0, startX - player.lives) * player.delay as a time penalty. startY is set to 30 when a boost is collected, counted down each frame, and cleared in the collision handler. Once it reaches zero or below, maxSpeed steps back toward baseSpeed. attackTimer is set to 7 + 3 * player.speed on UP or FIRE. While it is positive it blocks LEFT/RIGHT steering and the collision check on collisionInfo & 1. So it is really a jump window. The companion SpriteSheet is the crash animation that stands in for the hidden player after a life is lost, and the player respawns at its position and velocity. None of these names describe that.

The problem is purely naming. The comments already say "Lives at load time", "boost countdown" and "slow down back to the base speed", so the code and its own documentation disagree. Layout.hazardHits counts BOOST tiles under the player and feeds player.maxSpeed = baseSpeed + hazardHits, so "hazard" is misleading there too. I'll rename the fields as follows: startLives, boostTimer, jumpTimer, crash with switchToCrash, and effects for the EffectsManager to match the name GameCanvas already uses for the same object. In Layout, hazardHits becomes boostHits. I'll also tidy the locals: g2 in paint becomes screen, and the reused deltaX and x in the scroll code become panDelta and screenPos, since they hold a pan difference and an on-screen position for both axes.

I'm choosing a straight rename over restructuring, for example splitting the boost logic into its own method or giving the crash sprite a dedicated class. That keeps the change reviewable as behaviour-neutral. Every expression keeps its operands and order, and only identifiers and comments change. The comments that say companion get rewritten to say crash, and the attack comments become jump comments, so they stay consistent with the new names.

There are a few points to watch. deltaX and x are each reused for both axes, so I must rename every use in both the X and Y blocks. Otherwise the Y branch would read a stale or undeclared variable. The compiler will catch a missed declaration, but not a missed comment. effects is a public field assigned from GameCanvas as overlay.sound = effects, so that assignment has to change in the same step. Any other writer of that field still needs a look. pickupHits and hazardHits are public on Layout, so I should search the project for other readers of hazardHits before renaming it. The crash field name doesn't clash with anything visible in this class, but I'll confirm there is no method or local named crash elsewhere in LoadingScreen.

Beyond GameCanvas and Layout, nothing else should need touching, unless other classes reach into these fields. The private fields can only be used inside this class, so the risk is limited to effects and boostHits.

A test should pin down that behaviour is identical. Losing two lives yields a delta of 2 * player.delay, and gaining lives from pickups never makes it negative. A boost sets maxSpeed to baseSpeed plus the number of boost hits and holds it for 30 frames before stepping down. A jump started with speed > 0 suppresses steering and type-1 collisions for 7 + 3 * speed frames. After a crash the player reappears at the crash sprite's final position and velocity, with hitPause of 15.